Feeds shown without a banner, such as a session's discussion, never report that their empty state is showing. So when the first card arrives, the empty placeholder is not dropped and the card ends up next to it. Separately, a card that is changed in place always comes back as one fixed view type, so a post can stop binding as a post. Both should keep the feed's layout correct.

Right now `isEmptyViewShown` matches only a two-entry list with the banner (type 0) at position 0 and the empty view (type 14) at position 1. The adapter already has a `showBanner` setting, and a feed without a banner shows the empty view alone at position 0, so the check returns false there. `addItem` therefore never removes the placeholder. Even if the check did pass, its removal is hardcoded to index 1 in `itemListAll`, in `itemList` and in `notifyItemRemoved`, which would drop the wrong entry. I'll branch on `showBanner`. With a banner, the existing two-entry check stays as it is. Without one, the check is a one-entry list whose type at position 0 is 14, and the removal index becomes 0. That is better than loosening the check to "any list containing a type 14", which could match a layout I don't intend. In `changeItem(item)`, the matched entry is replaced with type 5 whatever it was before. The `bindableItem` already carries its view type, so I'll reuse that.

Tests should cover three things. First, a changed post keeps its card view type at the index from `findPostItemIndex`. Second, an adapter built with the banner off and given no items ends up with exactly one entry after the first `addItem`. Third, that entry has the card's view type rather than the placeholder's.